The mock implementation of the call API no longer builds against the current `CallApi` interface and `CallUser` model, so anything that depends on the mock is stuck. Several overrides declare nullable return types where the interface promises non-null responses, and the fake call-history entries set a received flag under a name `CallUser` probably no longer exposes. I want the mock to compile and match the interface exactly, and its canned data (fixed users, generated users, paging with hasMore, and each entry's received/not-received status) to stay as it is, so screens can still be developed and checked without a live backend.

Right now `MockCallApi` overrides `invite`, `queryCallUsers`, `checkVideo`, `createAppoint` and `joinAppoint` with nullable return types such as `Response<Call>?` and `PageResponse<List<CallUser>>?`. The `CallApi` interface declares all of these as non-null suspend functions, `Response<Call>`, `PageResponse<List<CallUser>>` and so on. Kotlin only lets an override narrow the return type, and a nullable type is not a subtype of its non-null form, so each of these overrides fails to compile. Every body already returns something non-null: `invite` hands off to the real `callApi.invite`, the others build `Response()` or `PageResponse.data(users, hasMore)`. Dropping the `?` therefore changes no behaviour.

I could make the interface methods nullable instead. But `CallApi` is the contract the Retrofit-annotated endpoints are written against. Loosening it would push null checks onto every caller just to suit a test double, so the mock should follow the interface and not the other way round.

The second break is in the fake `CallUser` entries built inside `apply` blocks, which assign `received = true/false`. The flag on `CallUser` is probably exposed as `isReceived` now, in the usual boolean-property style, so I'll assign that instead. I need to keep every value as it is: the first fixed user is received, the second and third are not, and the generated page-1 users are all received. `Call` has its own computed `received` property based on `AppData.currentUser`, but that is a different class and doesn't affect these assignments. I should still confirm the exact property name on `CallUser` before settling on it.

I also want to check the overrides outside this area, such as `keepAlive`, `clearCallUser` and `queryAppoint`, for the same nullable mismatch, and confirm that `PageResponse.data` returns a non-null type. A test should call `queryCallUsers` with page 1 and check that hasMore is true and that the received flags match the values above, then call it with any other page and check that the final batch comes back with hasMore false. The other stubbed methods should return non-null responses.